When location services are off, the activation screen sends the user to the location settings page. When the user comes back from that page with location now on but Bluetooth still off, the screen reports "自动打开蓝牙失败，请手动打开蓝牙" and closes. Instead, returning from location settings with location enabled should carry on to the Bluetooth step rather than abort activation.

Today openBluetooth checks GPSUtils.isOpenGPS and, if location is off, shows "请手动打开位置服务" and launches the settings screen with REQUEST_OPEN_BT_CODE. The Bluetooth-enable prompt probably uses the same code. In onActivityResult only manager.getAdapter().isEnabled() is checked. So after a location round-trip, Bluetooth is almost always still off, and the activity finishes with the Bluetooth failure toast. The user never gets the Bluetooth prompt.

I could give the GPS request its own request code. But the code is shared across several activation activities, and the comments describe that sharing. So I'll add a field that is set just before GPSUtils.openGps and read-and-cleared at the top of onActivityResult. If Bluetooth is already on, we scan as before. If we came from GPS and location is now on, we call openBluetooth again, which moves on to the Bluetooth prompt. Otherwise we show the toast and finish as before. If the user returns with location still off, we still finish, so there is no loop. Clearing the field first means a later Bluetooth denial is not treated as a GPS return. The sibling activities need the same fix. A test should check that returning from GPS with location on and Bluetooth off leads to openBluetooth rather than finish.